The deep-link parser still takes the old NewsBackend type for its backend argument. The rest of the news code, including the push mapping and article notifications, now identifies the news source with NewsSource2, so callers can't pass their value straight through. The parser should accept NewsSource2 and keep its current NewsFeed and Discover routing unchanged.

Today parseDeepLink(String, NewsBackend) uses the backend in two places. When the backend is NewsFeed, it upgrades SHOW_NEWS_ARTICLE to SHOW_NEWSFEED_ARTICLE. It stores transcoded_url as show_article_reader_mode_url for NewsFeed always, and for Discover only when it differs from the original URL. PushDataMapper is moving to NewsSource2, building it from the "backend" extra and later from NewsSource2.fromCode on the stored news_backend code, and it hands that value to the parser. A bridge converter at the call site would work, but it would keep two parallel enums alive. Changing the parameter type is simpler, because NewsSource2 offers the same NewsFeed and Discover constants. I'm keeping the comparisons as reference equality, since both are enum constants.

Other callers of parseDeepLink probably exist and still need a look so they pass NewsSource2. Tests should check three things: a NewsFeed plain article link maps to the NewsFeed article action; Discover drops a reader-mode URL equal to the original and keeps one that differs; and NewsFeed keeps a reader-mode URL even when it equals the original.